Toast calls in MyBanCheDetailActivity pass a bare 0 as the duration argument. This covers the trip-start and arrival messages, the accept and refuse confirmations, and the network-failure and success messages in the request callbacks. A literal 0 hides the intent, trips lint's duration check, and reads like a magic number. The same pattern appears across other activities and fragments in the app. The behaviour should stay exactly as it is, short toasts everywhere, but the duration should be stated through the framework's named Toast constant so the code reads clearly and passes static checks.

Every Toast.makeText call in MyBanCheDetailActivity passes 0 as its third argument. These calls sit in the start and arrival branches inside the location callback, in the obey and refuse button click listeners, and in the onFailure and onSuccess callbacks of several HTTP requests. They show messages such as "开始出发", "您到达了终点", "您已接受", "您已拒绝", "网络连接失败，请重试", "开始" and "到达". The value 0 means a short toast, so the app already behaves correctly. The problem is readability and tooling. Android lint flags a raw integer here, and a reader has to know the framework's internal values to tell short from long.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears. It is the constant whose value is 0, so nothing the user sees changes. I avoid Toast.LENGTH_LONG because it would lengthen every message on screen, and this is meant to be a pure clarity change. I also rule out a local helper such as a showToast method on InternetBaseActivity. That would be a larger refactor touching the base class, and it would make this file diverge from the rest of the project, which calls Toast.makeText directly. Other options are a file-level constant or a static import. Neither adds anything over the framework name, which every Android developer already recognises.

Some edge cases need checking. A few calls use MyBanCheDetailActivity.this as the context and others use getApplicationContext(). I leave the contexts as they are, since that choice is outside this change. Some calls break the chained .show() onto its own line. I keep that layout and only swap the argument. I also check that each 0 I replace really is the duration argument of makeText. I should not touch other zeros nearby, such as the false arguments to the SharedPreferences reads or flag values like MyApplication.flag.

The same literal shows up in many other screens: MyInformation, XiuGaiMiMaActivity, LoginActivity, ForgetPasswordActivity, BaoCheFragment, ChengJiaojiLuFragment, MyJieSuanDanActivity and MyBaoJiaJiLuDetailActivity. I update them in the same sweep so the codebase is consistent. Where a call passes 1, as in the "密码修改成功" toast in ForgetPasswordActivity, the matching constant is Toast.LENGTH_LONG, which keeps its longer display. LoginActivity also calls getSharedPreferences with a bare 0 for the mode, and that becomes MODE_PRIVATE for the same reason. Any remaining bare durations elsewhere in the project still need a look during the sweep.

No imports should be needed, because Toast is already imported wherever makeText is called. MODE_PRIVATE resolves through Context in an Activity subclass. Fragments use getActivity() for their context and need nothing new.

There is no behaviour to test in the usual sense. A simple check is to confirm that lint's wrong-duration warning no longer fires for these files and that the project compiles. If any instrumentation exists, it could assert that the toast duration on the start, arrival, accept and refuse paths stays LENGTH_SHORT. That would catch anyone later passing an arbitrary integer or swapping in the long variant by accident.